The SMS-based pay-password reset screen is out of step with the rest of the wallet. It still uses the old keyboard helper and the old fields in the shared app constants for the user's phone and identity. The hint that says where the code was sent should show the user's real masked phone number. The resend request should carry the proper user ID and phone number, the same way the security-question reset screen and the other screens now do. Without this the screen may not build, and the backend may get the wrong identifiers.

Right now this activity does three things against the old API. It builds the "已向…发送短信校验码" hint from `app.constants.loginInfo`. It calls `KeyboardUtil.showKeyboard(activity, view)` to raise the keyboard in three places: when the screen is built, after the resend response restarts the countdown, and when the user taps confirm with an empty code. In `sendSmsCode` it fills the request with `json.c(...)`, sending `YHBH` from `app.constants.userName` and `SJHM` from `loginInfo`. The purpose of `c` is unclear next to the `put` call right below it for `DXLX`. The sibling screens are moving to `app.constants.userId`, `phoneNumber` and `merchantId`, and to `KeyboardPopupHelper.showKeyboard(view, activity)` from the util package. This screen needs the same move, or it will drift from them and probably stop compiling once the old names are gone.

The bigger concern is what gets sent. `YHBH` is the user number, and the question-based reset and recharge screens fill it from the user ID, not a display name. Sending `userName` here is probably wrong for the backend. So I am mapping `YHBH` to `userId` and `SJHM` to `phoneNumber`, which matches `ResettingBySecurityQuestionActivity`'s request exactly. I will use `put` for every field so the request is built the same way throughout. I could keep `loginInfo` for the hint on the grounds that it might hold the phone, but then the hint and the number we actually send to could disagree. Using `phoneNumber` for both keeps them in step.

The keyboard helper takes the view first and the activity second, so each call needs its arguments swapped, not only renamed. I am leaving everything else alone: the 120-second daemon-timer countdown, the "sendsms" tag that `onSuccess` checks to restart the countdown, the FSLS pass-through, and the `DXLX` value "qb3". One edge case still needs a look: how `CommonUtils.maskCardNumber` behaves if `phoneNumber` is empty or not yet set, since the hint is built in the screen's setup.

Other screens that read `loginInfo`, `userName`, `nickname`, `phoneNo` or `userInfo`, or that import the old keyboard class, need the same treatment. Any left over should be found with a project-wide search. A test should pin down that the hint masks `phoneNumber`. It should also check that `sendSmsCode` sends `YHBH`=userId, `SJHM`=phoneNumber and `DXLX`="qb3" under the "sendsms" tag, and that the keyboard is requested on the code field at setup, on resend, and on an empty submit.